When the SeltaLio profile comes back without a `nickname`, `username` or `avatarUrl` field, the user-info screen's profile refresh fails instead of moving on. A missing field should count as empty. The code should then fall back from nickname to username, or keep the cached name and avatar, so a partial profile no longer breaks the view model.

Right now `UserInfoViewModel` reads the profile returned by `SeltaLioUtil.getProfile` with org.json's `getString`. That call throws JSONException when the key is absent. The `?: ""` only covers a null profile, not a missing key. So a profile without `nickname` throws before the username fallback can run, and a profile without `avatarUrl` throws at the avatar step. The cached name and avatar stay, but the refresh dies partway. The existing logic already treats an empty string as "nothing here" through `TextUtils.isEmpty`. Reading each key with `optString(key, "")` therefore plugs a missing key straight into that logic. I could wrap the block in try/catch or check `has` before each read, but a catch would skip the later fields, and `optString` is shorter.

`CommonShareViewModel` and `MineViewModel` read the profile the same way, so they change together. In `MineViewModel` an `Int` read like `gender` needs a `has` check, because optInt would turn a missing value into a real 0. Tests should feed a profile with no nickname but a username, one with neither, and one with no avatarUrl. Each should update or keep the cached value and not throw.